The order-centre tests leave every StoresTheOrder screen they open running. The screen is built and started but never destroyed, so it probably stays registered with EventBus and keeps its Bluetooth receiver for the rest of the test run. That can leak state between tests and let stale screens react to later events. The tests also repeat a long, fully qualified cast wherever they read an order id from a list row. Each test should shut down any order list it opens, and reading a row's order id should be one short call.

Today the two helpers in PlaceOrderTest, listedOrders and newRow, each call Robolectric.buildActivity(StoresTheOrder.class).setup().get(). That keeps only the activity and throws away its controller. They wait until Orders.loading reports the list has finished and the adapter has rows, then read ids by casting getItem(i) to StoresOrderListBean.ResultBean and calling getOrderId. Nothing takes the activity past resume. Because the controller is discarded, nothing can later destroy the activity.

My fix is to keep the ActivityController in a local variable, take the activity from it, and call destroy before returning. In newRow the destroy comes after the assertTrue that a new order is listed, so a failing assertion skips cleanup. I accept that, because the test fails at that point anyway. A try/finally would be more thorough, but the helpers are short and the other test class handles cleanup in an @After. The row view that newRow returns was inflated by the now-destroyed activity. Callers probably only read text from it, which still works, but I should check what they do with it. OrderCentreTest holds its controller in a field and destroys it in an @After, with a note that this leaves EventBus and the Bluetooth receiver. Static helpers have no such hook, so local destroy is the way here.

The repeated cast moves into a shared Orders.idAt(ListView, int), which OrderCentreTest also uses. It lives in another file and has to return the same getOrderId value the cast gave. The import of ActivityController is needed here. A check would be that running these tests back to back gives no duplicate EventBus registration and no leaked-receiver complaints.